Several activity tests check that validation failures (an empty amount, a short pay password, an empty search, a bad phone number) send nothing to the backend. Today each test does this by reading a request counter on the test application's mock server directly. These tests should instead use one shared test helper that counts API calls, so they stop depending on how the server is wired into the application.

Right now `amountAndPayPasswordAreChecked` in the recharge test takes `TestWxApplication.server.requests()` as an int before it clicks `tv_enter` and enters the four-digit password "1357". After the toasts, it checks that the count has not moved. The same pattern appears in the login, register, search, receipt, arrival, canvassing and order-list tests. Each of them imports `TestWxApplication` only to reach that static server field. That ties every test to one concrete server object on the application class. I want a single call in TestSupport, which these tests already import statically for helpers like `click` and `awaitToast`.

So I'll add `apiCalls()` to TestSupport, returning a long, and switch every one of these snapshots to long. The `TestWxApplication` import then goes away in each test file. Where does `apiCalls()` get its count? That still needs working out in TestSupport, probably from wherever requests are intercepted. The counting has to match the old counter, because the order-list test asserts exactly `before + 1`. In the recharge test, the key thing the test must still pin down is that the short password gives its toast and sends no request.